The driver-info screen (司机认证) is covered by only one thin test today. It opens the activity directly after a login and just waits until the name and ID-number fields hold something. That says nothing about which identity is shown. It also never exercises the main thing drivers do on this screen, which is to pick a photo of the front of their ID card and have the name and number refilled from it. The test should reach the screen the way a driver does, from the my-centre tab, and check the exact stored identity. It should then show that an unrecognised card produces the failure message and that a recognised card replaces both fields.

Right now DriverInfoActivityTest starts the server and signs in through LoginSteps with TestServer.DRIVER. It then builds DriverInfoActivity with Robolectric and polls until both EditTexts are non-empty. Any non-empty text passes, so a wrong driver's data, or placeholder text, would still pass. It also skips the navigation a real driver uses to get there.

The driver-side tests already use the MainActivitySteps helpers (start, stop, until, text, toast). MyCentreSteps supplies myTab, shortcut and pickPhoto. Moving this test onto them means setUp and tearDown become start() and stop(). The screen is then opened with shortcut(myTab(), R.id.mti_myinfo, DriverInfoActivity.class), the same way the real-name channel test reaches LiveChannelListActivity through mti_shenfen. That keeps login and navigation in one place and drops the direct LoginSteps and TestServer imports. I should still check that start() signs in as the same driver whose stored identity is 王建国 / 370102198805061234. The first check pins those exact values.

The recognition side is the interesting part. With no stub values set, picking a photo on R.id.iv1 should give the toast "识别失败，请重新上传". That checks the failure path. The test then sets the system properties stub.idcard.name and stub.idcard.id, which the ID-card recognition stub probably reads, and picks again. It waits for et_name to read 王建业 and then asserts that et_id_card_num reads 370102199001011234. Waiting on the name and then asserting the number assumes both fields are filled together. That seems likely, but I'd confirm it in the activity.

System properties are global to the JVM, so they must be cleared in a finally block. Otherwise a failure here would leak a "recognised" card into later tests. The stub has to fall back to failure when the properties are absent, which is what the first pick relies on. The test also has to pick the photo through the decor view, so the same click path a user takes is exercised.